The code that posts the ongoing status-bar notification is hard to read and fragile. It builds the notification through a class with unclear names (`l.f_2`) and assigns its fields directly, using bare numeric flags and single-letter methods. It should use the standard AndroidX notification builder, so that maintainers can read and change it. The notification shown to the user must not change.

Today the method builds a launcher intent and wraps it in a PendingIntent. It then builds the notification on channel "KGI_DEFAULT_CHANNEL_APP" with `l.f_2`, which is unclear. It sets `s.icon`, `s.tickerText` and `s.when` on an inner object, fills `e` and `f` with values passed through `l.f_2.b(...)`, and sets `g` to the content intent directly. It calls `c(16, false)` and `c(2, true)`, then passes `a()` to `NotificationManager.notify`. I read 16 and 2 as the auto-cancel and ongoing flag bits, `e`/`f` as title and text, `g` as the content intent, `d` as the large icon and `a()` as build. Those map one-to-one onto `NotificationCompat.Builder` setters, so I switch to the named calls. Writing my own wrapper around the same fields would still leave the numbers unexplained.

The behaviour has to stay as it is. Auto-cancel stays false and ongoing stays true. The ticker stays null, `when` is still the current time, and a null message still becomes an empty string before `setContentText`. The icon resource ids, notify tag "Undefine" and id 10000 don't change. The class needs an import of `androidx.core.app.NotificationCompat`, and the build probably needs the androidx core dependency declared, which I'll check. Other callers of `l.f_2` may need the same treatment. A test should post the notification and check its title, text, ongoing flag, lack of auto-cancel, channel and content intent.